The EventBus subscriber methods in several activities have cryptic names like newatt, fs and Main, which say nothing about the event they handle. They should get descriptive names so that readers can tell at a glance which event each one reacts to and what it does.

In NewAttentionActivity, the @Subscribe handler for LabelInfo is called newatt. It stores the incoming item in toggleEvent before the request goes out, and NewAttentionSuccess later reads toggleEvent to flip the attention flag. The comment in the success callback refers to newatt by name. FansActivity and AttentionActivity handle the same LabelInfo event through methods named fs, and MainActivity's PopupStateEvent handler is named Main. I'll rename the three LabelInfo handlers to onAttentionEvent so the same event has the same handler name everywhere. MainActivity's handler becomes onPopupStateEvent. While I'm there, I'll fix the Matisse log label in MainActivity so it matches selectedUris.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the methods should not change delivery. I still need to check that nothing calls these methods directly by their old names. I'll update the comments that mention newatt and fs so they don't go stale. Behaviour should be identical, including the existing quirk that a second event arriving before the response overwrites toggleEvent. A quick check that each activity still receives its event after the rename is enough.